The shelf modules, including the prism-shaped shelf, still call geometry and model-building methods through one-letter names such as a(), e(), k(), p(), c() and s(). Nobody can tell from the code what these calls do. That makes the plane and mesh logic hard to review or change safely. The same problem shows up across the cabinet modules. These calls should use the standard, descriptive libGDX method names, and the shelf's model, bounding planes and snap plane must behave exactly as before.

In this shelf module, buildModel opens the model and a node, creates a "corp" part with the main material, and sets its UV range to w by w. All of that except the part creation goes through calls named a(), e() and k(). getPlanes moves the bottom corner into world space with p(transform). It copies that point with c() so it can overwrite z with the transformed top corner's z, and it builds four planes, three of whose normals are turned around Y with s(). getPlane turns the back normal by getSlopeAngle() plus rotationY. By their arguments and by how they are used, these map onto libGDX's begin, node, setUVRange, mul, cpy and rotate. The same renames are happening in the base shelf module, RoundModule and AngleRectModule, so this file should match them.

I am doing a straight rename and not wrapping the calls in helpers. The logic is already right and only the names hide it, so the smallest change that keeps behaviour identical is the correct one. The copy matters: backBottom must be a separate vector, or assigning its z would move frontBottom too. cpy keeps that. mul mutates and returns the vector it is called on. That is fine only if getBottomCorner and getTopCorner return fresh vectors, which probably holds but still needs a look. libGDX's Vector3.rotate takes degrees, so getSlopeAngle() and rotationY should already be in degrees. The math does not change either way.

The rest of the build body past the UV setup probably uses more one-letter calls that need the same treatment. ShelfBaseModule's annotation and color-model imports are being updated alongside. A test should build the prism module at a known position, rotation and slope. It should check that the four planes' normals and distances match the expected values, that frontBottom keeps its original z, and that getPlane passes through getPosition().